The premium list view model builds its result subject from an unclear type, `io.reactivex.subjects.a_2`, which doesn't resolve to a usable RxJava subject. The premium screen needs a real subject that still hands it the first page result, even when it subscribes after that load has started.

`PremiumViewModel` exposes `premiumListSubject` as the only route for `UiState<List<PremiumDetail>>` to reach the screen. Its `init` calls `requestPremiumList(0)` as soon as the view model exists, so the first result can arrive before any observer is attached. Today both the property and an expression in `init` construct `io.reactivex.subjects.a_2<...>()`, a name whose meaning is unclear and which can't stand as a real RxJava type.

I'll use `BehaviorSubject.create<...>()` rather than `PublishSubject`. A `BehaviorSubject` replays its latest value to new subscribers, so a first load that finishes early still reaches the screen. A `PublishSubject` would drop it. That matches `SubscribeRecordViewModel` and `EndViewModel`, which hold early results in `BehaviorSubject`s the same way. I'll change both occurrences to the same call. The expression in `init` builds a subject and discards it, and that still needs a look. A test should subscribe only after construction and assert that the first page's `UiState` is still delivered.